The daylight-saving boundary code in DstClient builds its start and end calendars from bare numbers for the month and weekday, 2, 9 and 1, explained only by Chinese inline comments about zero-based months and Sunday. Readers who don't read those comments have to work out which month and day are meant. The boundaries (last Sunday of March and of October) should read clearly in the code itself, with behaviour unchanged.

Right now beginCal is set to the current year with month 2 and day 0, then DAY_OF_WEEK 1 and DAY_OF_WEEK_IN_MONTH -1, at hour 1. endCal does the same with month 9, at hour 2. The comments say 2 means March because months count from zero, and 1 means Sunday. The code comment also notes that day 0 is overridden, because Calendar resolves using the fields set last. The logic is right. The problem is readability: the meaning lives in comments, not in the values. I'll use Calendar.MARCH, Calendar.OCTOBER and Calendar.SUNDAY, which equal 2, 9 and 1. Computed results can't change, so the set-order subtlety stays exactly as it is. I'll drop the comments that only restated the numbers and keep the "last Sunday of the month" note, because -1 still needs it. This matches the same cleanup in the adapters, where 0x00000000 becomes Color.TRANSPARENT, and in ThumbnailView, where the raw attribute indices become styleable constants.

A raw month number can silently hit the wrong month if someone mixes up one-based and zero-based numbering. A test should check that for a given year beginCal lands on the last Sunday of March at 01:00 and endCal on the last Sunday of October at 02:00. It should also cover a year where the last day of the month is itself a Sunday.